Some identifiers in the code are misspelled. In the room cleaning equipment property type, the constant for the display-string message ID is spelled "FORMATER". Similar typos appear elsewhere ("Seperator", "TIMEOOUT", "ELLIPIS", "EQUIPOMENT", "Successfull"). Correct the spelling for readability and searchability, without changing any behavior or message keys.

In this class, the private static final String DISPLAY_STRING_ID_FORMATER holds the message ID "CellEditor_RoomCleaningConfiguration_DisplayString". getDisplayString passes it, along with MSGCAT, to I18nMessageUtility.getLocalizedMessage, with the count of active rules as the argument. The name is a typo. It does no harm at runtime, but it makes the code harder to grep and looks careless. I am renaming the constant to DISPLAY_STRING_ID_FORMATTER and updating its one use in getDisplayString.

Only the Java identifier changes. The string value "CellEditor_RoomCleaningConfiguration_DisplayString" must stay exactly as it is, because the message catalog entry depends on that key. Renaming the key instead would mean editing resource bundles for no gain. The constant is private, so no outside callers can break. I am applying the same kind of identifier-only fixes to the other misspellings in this cleanup, and the string literals there stay as they are too. A test only needs to confirm that getDisplayString still resolves the same localized text with the active-rule count filled in.